When a rewarded AdMob ad fails to show, or there is no activity to show it on, code waiting for the ad to finish is never released and the flow hangs. A failed show also goes through the load-error retry rules, which can stop new ads from loading. The waiting caller should always be released after a failed or impossible show, and a new ad should be requested just as after a normal dismissal.

Right now `onAdDismissedFullScreenContent` calls the stored `onAdDismissed` only when `rewarded` is true, so the "only on reward" rule sits in the shared full-screen callback. The rule really belongs to the `show` entry point, but every path that stores a callback goes through it. In the block near line 105, which probably waits for the ad to finish, nothing happens when the `?.let` chain finds no activity or ad. Then no callback ever runs and the caller waits forever. `onAdFailedToShowFullScreenContent` clears the ad, logs the failure and hands the code to `handleAdLoadError`, which per its comment stops retrying on unhandled codes. It never calls the stored callback either. That is why failed shows both strand the caller and can stall loading.

I'll move the reward check into the lambda that `show` stores, wrapping the UI callback in `if (rewarded)`. The lambda reads the field when it runs, so a reward granted during the show still counts. After that, the dismiss handler can call `onAdDismissed()` without a condition. The show-failure handler can do the same, reset the callback to a no-op, and call `reloadAds(context)` instead of sending show errors through the load retry rules. In the waiting block I'll fall back to `onAdDismissed()` when the chain yields null. Tests should check that closing without a reward in `show` skips the UI callback and closing with one fires it. They should also check that a show failure releases the waiting caller and triggers a reload, that a missing activity doesn't hang, and that a second dismissal doesn't repeat the callback.